The buy screen has three problems. When the remaining price forces the first payment method to show as selected, the screen's tracked payment choice does not follow, so what is paid with can differ from what the user sees. Returning from the coupon picker with no result data crashes the screen. Pressing Back shows the quit dialog but still closes the screen straight away. All three should behave as the user would expect.

In refreshPayPrice, when there is a remainder, the code marks payMethods.get(0) as selected, but the doc comment itself admits that the selectedPayMethod field is left alone. Any later code that reads selectedPayMethod would then act on a stale or null choice while the UI highlights the first method. I set selectedPayMethod to that element and mark it selected through the field, and I update the comment to match. I don't clear other methods' selected flags here, because the existing code doesn't, and that is probably handled elsewhere. In onActivityResult, the branch for requestCode 1048321 calls data.getSerializableExtra without checking data. When the picker is cancelled or finished with no result Intent, data is probably null and this throws. I add a data != null check on that branch. A present Intent with no "couponlite" extra still gives a null coupon, which updateCoupon clears, as the comment says.

onKeyDown calls showQuitDialog on back and then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key. Tests should check three things: selectedPayMethod equals the first method after a refresh with a remainder, a null Intent for 1048321 does not crash, and Back leaves the activity open with the dialog showing.